When binding a third-party (WeChat) login fails during registration, the app can crash if the server's failure response carries no error details. It should instead always tell the user that binding failed, showing the server's error message when there is one.

In the failure branch of `RegThirdPresenter`, when `sortInfo.isSuccess()` is false, the code builds the message from `sortInfo.getError().get(0).getMessage()`. It assumes every failed response has at least one error entry. If the list is empty, `get(0)` throws. If `getError()` returns null, it throws as well. Either way the user never sees a message, and the clearing of the stored union ID that follows never runs.

I'll guard the lookup inline. When `getError()` is non-null and non-empty, the message stays "第三方绑定失败," followed by the first error's text. Otherwise it falls back to plain "第三方绑定失败". That keeps the existing wording and the reset of `setUnionId("")` without adding a helper. A test should cover three failed responses (null error list, empty list, list with one message) and check the message shown each time and that the union ID is cleared in all three.